Two editing problems in the scheme pages lose or duplicate data. In a drive-mapping scheme, opening an existing mapping with Edit and pressing OK silently resets what the dialog does not show, such as the mapping's redirector and its share name, to default values. On the keyboard page, assigning a key combination (for example F5 alone) to a second row leaves it on the first row too, so one key ends up bound twice. An edit should keep every value it does not expose, and assigning a combination should leave that key bound to one row only.

In the drive-mapping edit dialog, `get_data` builds its result from `SchDrvMap.default_mapinfo()` and then fills in only the fields it shows. For Add that is right. For Edit it throws away the redirector type and the share name of the mapping being edited. The constructor already has the right starting point: the `MapInfo` it receives, or the defaults when it is null. So I keep that object in a final field, `ds_mapinfo`, and have `get_data` start from a clone of it. Add then still starts from the defaults. I could copy the hidden fields across one by one, but that list would go stale whenever `MapInfo` gains a field. Cloning keeps whatever the dialog does not touch. I still need to check that `MapInfo.clone` copies deeply enough that the edited mapping does not share mutable state with the result.

Making Edit a working OK path exposes a second problem in the button handler. It sets `ds_msgbxaddlkldrv` to null after any button, so pressing a button on the Edit box would also forget the open Add dialog. I only clear it when the box in `menu_index[1]` is the Add box itself.

For the keyboard page, assigning a combination probably only adds the pair to `vKeys` and does not remove it from the row that already holds it. I still need to look at how the assign handler and the keypad scheme store the pairs. The tests pin both behaviours down. On the keyboard page, the test selects rows 1 and 2 in turn, dispatches a bare F5 press, and clicks Assign each time. The saved `vKeys` must then contain the pair (0, VK_F5) exactly once. For the drive map, the test stores a user with an ldm entry using the enhanced redirector, drive letter K: and share name data, then edits row 0 and answers OK. The saved mapping must keep type 0x2000, share name "data" and drive letter "K".